The home LFG board presenter has fallen out of step with the board listener interfaces and the holder factory it depends on. Those now use different method names, so the presenter's overrides and its binder-registration call no longer match and the build breaks. The presenter needs to follow the current API, so that LFG card clicks, aux clicks and unbinds reach it again and the LFG home board keeps working.

Right now the presenter overrides onItemUnbind, onItemClick and onItemAuxClick. Each one casts the BoardItem to LfgBinder and passes it to onLfgUnbind, onLfgCardClick or onLfgAuxClick. During setup it calls boardHolderFactory.register(this, loungeBoardPresenter). The listener contracts have moved on. LoungeBoardAdapter, for example, now calls lfgListener.onItemViewClick. Because every method carries @Override, the old names no longer compile. Even if I dropped the annotations, the adapter would never call those methods. Keeping the old names as extra delegating methods would add nothing, since nothing calls them. So I rename the overrides to onUnbind, onItemViewClick and onAuxClick, and switch the setup call to registerBoardBinders. The method bodies stay as they are.

The cast to LfgBinder is unchanged, so a BoardItem of another binder type still throws ClassCastException, as the javadoc says. In onItemPrimary the settings screen is reached through LfgNotificationSettingsActivity.isMainActivity(...) instead of start(...). That name is unclear for something meant to open a screen. I still need to check that it really launches the notification settings and is not just a query. The MAIN_LFG_PRESET tracking event stays. A test should check that a click dispatched through the adapter reaches onLfgCardClick, that unbind and aux click reach their handlers, that the binders get registered with the factory, and that the primary action opens the settings screen.